When a data store's status element comes back without its inner status, querying catalog status crashes with a NullPointerException rather than being treated as "data store not ready." The call should fail cleanly through the existing not-running path and not blow up.

The catalog-status path calls getDataStoreStatus(dsUUID) and then guards against a null or empty array and a null first element. After that, it immediately dereferences dss[0].getDataStoreStatus() to compare getOverallStatus() against RUNNING and ABNORMAL_RESTORE_ONLY. Nothing checks whether that inner status object is null. So a list element that exists but has no status causes a NullPointerException in the guard, before the nonzero ret that skips the catalog service call and gets logged can be set.

The simplest fix is to add a null check on dss[0].getDataStoreStatus() to the same short-circuit chain. A missing status then falls into the same branch as "not running," which fits, since we can't confirm the store is usable. A separate branch with its own error code is an option, but the existing branch already handles unusable-store cases, so I'll reuse it. A test should feed a status element whose getDataStoreStatus() returns null and assert that we get the nonzero ret and no exception, and that the catalog service is never invoked.